RoomListActivity's tab pager is built on a single-letter class from androidx.fragment.app and overrides a method called b. That name is unclear, does not match the public FragmentPagerAdapter API, and makes the code hard to read and keep compiling. The pager should use the standard, readable adapter API.

Right now RoomListActivity imports androidx.fragment.app.k. It builds an anonymous subclass of it from getSupportFragmentManager(), with getCount returning tabTitles.size() and b(position) returning the fragment cast from fragments. The one-letter names are unclear. They are probably not part of the published fragment library's stable API, so a dependency update could break this at any time. The intended class is clearly the standard FragmentPagerAdapter, whose abstract item method is getItem. I will change the import, the declared type, the constructor and the override to those names. I will keep the same single-argument constructor and the same body. I am not moving to FragmentStatePagerAdapter or ViewPager2, because that would change fragment lifecycle behaviour.

The same rename is needed in the other pager activities, for example RoomDetailActivity, RemoteListActivity, CouponListActivity and ClinicListActivity. ClinicListActivity also has androidx.core.content.b.f, which becomes ContextCompat.getColor. getCount still follows tabTitles, so its size must still match fragments. A quick test should check that each tab position still shows the expected fragment.